The main activity's WebView setup mixes plain calls on `webView` with safe-call (`?.`) calls, even though the same field is dereferenced directly a few lines away. This inconsistency is noisy. It can trigger compiler warnings about unnecessary safe calls. It also suggests the view might be null when the code itself assumes it is not. I'd like the WebView usage in `MainActivity` to be consistent: render priority setup, URL loading on start and restore, bottom-navigation home and reload, and the reload on resume. Behaviour for users should stay exactly the same.

In `MainActivity`, `webView` is used without a safe call in many places. Examples are `webView.setLayerType`, `webView.addJavascriptInterface`, `webView.webChromeClient = ...` and `webView.settings.setGeolocationEnabled(true)`. Yet other spots use `webView?.` or `webView.settings?.`. These include `setRenderPriority`, `setRendererPriorityPolicy`, the `loadUrl` calls in the openNews/saved-state branches, the home and reload menu actions, and the `reload()` in `onResume`. Those unguarded calls already compile, so the property is probably declared non-null, most likely as a `lateinit` or a view binding. That makes every `?.` redundant. The safe calls also quietly imply the view could be absent, which is misleading: if it really were null, the earlier direct calls would already have thrown.

The fix is to drop the safe calls and call `webView` directly everywhere. I considered going the other way and making every access null-safe. That would contradict how the field is typed and used, and it would scatter pointless guards through the code. I should check that `webView.settings` is the platform non-null getter, so `settings.setRenderPriority` needs no guard. The `savedInstanceState.getString("url")` comparison and the `loadUrl` argument stay as they are. The comparison against `webView.url` keeps the same semantics. `onResume` touching `webView` is fine because it runs after `onCreate` has initialised it. That is worth confirming if `webView` is `lateinit`, because otherwise an uninitialised access would throw, whereas `?.` on a nullable field would have skipped it.

No other files need to change. Tests can't easily observe this, since behaviour is identical. A light instrumentation check is enough. It should cover cold start, the openNews path, state restore with a different URL, the bottom-navigation home and reload actions, and resume after the 5-minute threshold. Each should still load or reload as before without crashing.